In the menu tab editor, editing a title or link URL goes wrong if the row is refreshed while its field has focus. After the refresh, typing can update the wrong entry, because the field may still write into whatever was bound before, or it can stop saving at all. A field should always write into the entry it currently shows, even across a rebind during editing. The tab list and buy-button list editors need the same fix.

Right now `convert` builds a fresh `titleWatcher` and `linkWatcher` on every bind. It installs a focus listener that adds the watcher when the EditText gains focus and removes it when focus is lost. That works only if focus changes between binds. Say the row is rebound while `et_menu_title` or `et_link_url` is focused, for example by a notify or a drag. The watcher added earlier stays on the view and still holds the old item. The new watcher is never added, because no focus event fires. The old watcher can then push text into the previous item, and that probably includes the text set during the rebind itself. Meanwhile the current item gets nothing.

I'll keep the focus gating, since it is what stops bind-time text changes from being saved as edits. I'll just make each bind aware of the watcher left by the previous one. I store the active watcher on the EditText with a keyed tag (its own view id), because `BaseViewHolder` gives me no convenient per-row field. At the top of `convert`, before the row's values are set, I detach whatever watcher that tag holds. After the new focus listener is installed, I tag the new watcher and attach it right away if the field already has focus. The newest focus listener removes the newest watcher, so the tag and the attached state stay in sync. `TabDragAdapter` and `BuyButtonQuickAdapter` use the same pattern and get the same treatment. A test should focus a field, rebind that row to a different item, type, and check that only the newly bound item changes and the old one stays as it was.